The project calls its null-check and equality helpers in two different ways. In some files they come from a local `runtime.Checks` class through calls like `checkExpression`, `checkParameter` and `areEqual`. In others they come from an unclear `H2.j_2` class through single-letter methods. These are the same checks the Kotlin runtime already provides. The codebase should use one consistent, recognizable set of helpers, the standard `kotlin.jvm.internal.Intrinsics` ones, everywhere, including the recording service. Readers should see at a glance what each check does, and there should be no parallel helper class to maintain.

In the recording service, the code imports `runtime.Checks` and uses it in three ways. It calls `checkExpression` after platform calls whose results must not be null, such as `Notification.Action.Builder.build()`, `setForegroundServiceBehavior(...)`, the final `builderB.build()`, `LocalDateTime.now()` and `MediaStore.Audio.Media.getContentUri("external_primary")`. It calls `checkParameter` once, on the generated file name under the label "name". It calls `areEqual` once, where it compares the audio manager's `SUPPORT_AUDIO_SOURCE_UNPROCESSED` property against "true" to pick audio source 9 or 6. When the raw mic setting is off, that comparison is never reached and source 5 is used.

The problem is not a wrong result. It is inconsistency. The same three operations appear under two names each across the project. There is `runtime.Checks` here and in the main activity, app class and install receiver. There is `H2.j_2` with methods `a`, `d` and `e` in places such as the nav tab lambda, start-recording action, `AvailableVersion` and `MainTabs`. The Kotlin standard `Intrinsics` class already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Those names say what they do, and anyone familiar with Kotlin bytecode recognizes them. Moving every call site onto `Intrinsics` gives one vocabulary.

I could instead keep `Checks` and point the `H2.j_2` users at it. That would still leave a private wrapper around functionality the runtime already has, with names that are vaguer than the originals. I could also just rename methods inside `Checks`, but that still leaves two classes doing one job. Importing `kotlin.jvm.internal.Intrinsics` directly is the smallest change that removes the duplication. The mapping is one-to-one: `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. The message strings, such as "build(...)", "now(...)", "getContentUri(...)", "setForegroundServiceBehavior(...)" and "name", stay exactly as they are, so any failure text reads the same.

The edge case worth care is `areEqual`. The property lookup can return null, so the replacement must be null-tolerant. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. A null property therefore compares unequal to "true" and still selects source 6. Before relying on that, I still need to confirm that `Checks.areEqual` behaved the same way. The null-check replacements should throw on null just as the old helpers did, though the exception type may differ. That is worth a look only if something catches it specifically. In this file, nothing in the surrounding code appears to catch these failures.

Beyond this file, the main activity, the application class, the install receiver, and the files that use `H2.j_2.a/d/e` all need the same swap and the import. Once no references remain, `runtime.Checks` can probably be deleted. Whether `H2.j_2` can go too depends on whether other callers still use it, which I still need to check with a project-wide search. The build must also have the Kotlin stdlib on the classpath, which it almost certainly does given the `kotlin.Unit` imports elsewhere.

For tests, a small unit test should pin the audio-source choice. Raw mic off must give 5. Raw mic on with the property equal to "true" must give 9. Raw mic on with the property null or any other value must give 6. Separately, I want a check that the notification still builds with its actions and foreground behavior set. Beyond that, a compile that leaves no references to `Checks` is the main guard.